The data list tests only check that the Mrazírna Brno entry begins with "21, Mrazírna Brno, ". They should assert its full label, "21, Mrazírna Brno, Sklad Brno - Slatina", in both the table row and the detail view. A wrong or missing warehouse name would then fail the tests instead of slipping through.

Right now the test checks the third table row with a startsWith prefix, and the detail view's textView2 gets the same prefix check. Anything after "21, Mrazírna Brno, " is never verified. A missing, truncated or wrong warehouse name would still pass.

For the detail view I can assert the whole string directly. The table row is harder because the row helper joins cells with "|" separators and trailing padding, like the CF2002 row. Hard-coding the entire row would bind the test to column values I don't want to pin here. So I'll compare only the first cell: everything before the first '|', including its trailing spaces, must equal "21, Mrazírna Brno, Sklad Brno - Slatina  ". The padding should match how row() formats cells, which is probably two spaces judging by the other row. I'll confirm that when I run the test.

These tests probably depend on the other fixes going in with them, such as cursor closing in DataSource and writes using execSQL instead of rawQuery. I'll run the whole suite.